When one item in a page of messages lacks a field, the view gets showError for the page, but the items parsed before the bad one are still appended to the message list. The list ends up holding a partial page, and pageNum does not advance. A failed page should leave the list as it was, so retrying does not show those items twice.

Today the loop in MessageDetailPresenter parses each JSONObject into a Msg and adds it straight to msgList. A missing key such as msg_type makes getInt throw. The error path then calls showError, but every Msg added earlier in the same page stays in msgList. The comment even notes this. Because pageNum is unchanged, the next request probably fetches the same page again and appends those leading items a second time. I collect the page into a local list and call msgList.addAll only after the loop finishes, so a throw leaves msgList untouched. I prefer this to catching per item and skipping bad ones, because the stated behaviour is an error for the whole page. The comment needs to say that no item of the page is added.

The clear() for the first page still runs before parsing. A bad first page therefore still empties the old list, which is worth noting. A test should feed a page whose later item lacks msg_type. It should check that showError fires, that msgList has no items from that page, and that pageNum is unchanged. A fully valid page must still append every item.